Payment cards saved through the current payment SDK no longer get their brand logo in the app. The icon lookup still expects the old three-letter codes such as "VIS" or "ECA", but stored cards now carry the SDK's own type identifiers. Every supported brand (Visa, Mastercard, Amex, PostFinance, TWINT, Reka) should show its logo again, and the lookup should follow the SDK instead of hardcoded codes.

Today getCardIconRes reads the stored type from the favorite's station id and compares it against literal codes: "VIS", "ECA", "AMX", "PFC" or "PEF", "TWI", "REK" and "ESY". The tests now save cards as "VISA" and "MASTER_CARD", and one builds a SavedCard directly with PaymentMethodType.VISA where it used to call fromIdentifier("VIS"). So the stored type is probably whatever the SDK's PaymentMethodType reports as its identifier. None of the literals match that, the method falls through to -1, and no logo is shown. Rather than swapping in a new set of literals that could drift again, I compare against PaymentMethodType.X.getIdentifier() for VISA, MASTER_CARD, AMERICAN_EXPRESS, POST_FINANCE, TWINT and REKA. That keeps the SDK as the single source of truth.

The two PostFinance codes become one POST_FINANCE check. I drop the easypay branch because I find no matching type to compare against; whether the logo_payment_easypay drawable is still used elsewhere needs a look. Cards persisted earlier under the old codes now return -1. A migration of stored aliases may be needed elsewhere, and that still needs checking. The tests should save cards with the new identifiers, and they should still show the expiry notice for an old card and the expiry-month boundary.